The dependency-injection factory for the additional-info sign-up screen declares that it provides an `AdditionalInfoSignUpPresenter`. Yet it builds its value by calling the module's `providePresenterFactory`, which hands back the presentation layer's presenter factory, not a presenter. The declared binding does not match what the module supplies, so the graph cannot wire correctly. This blocks the sign-up screen from being built. The factory should expose exactly the type the module returns, so injection sites get a presenter factory. The way the reducer is supplied should stay unchanged.

Right now the class implements `Factory<AdditionalInfoSignUpPresenter>`. Its static `provideAdditionalInfoSignUpPresenter` and its `get()` both claim to return an `AdditionalInfoSignUpPresenter`. The body delegates to `module.providePresenterFactory(reducer)` wrapped in `Preconditions.checkNotNullFromProvides`. Going by its name, that module method produces a presenter factory, probably the presentation-package `AdditionalInfoSignUpPresenterFactory`, and not a presenter. The declared type and the real value disagree. The class comment also says it builds the presenter, which is misleading.

I want to keep the class shape as it is: the `create(module, reducerProvider)` entry point, the static provide method and `get()`. I only retarget the provided type to the presentation-layer presenter factory. Renaming this class would also avoid a clash, but other code probably refers to it by its current name, so I won't do that. The catch is that the target type has the same simple name as this class. It can't be imported, so I'll spell it fully qualified in the generic bound and in both return types. The presenter import then becomes unused and goes away. I'll reword the doc comment to say it builds the presenters' factory.

`get()` still pulls a fresh reducer from `reducerProvider` on every call. Whether the presenter and controller share a reducer still depends on that provider, and its comment stays accurate. The null check keeps its behaviour. Separately, I need to confirm the module's signature matches, and update the component and any injection sites that currently ask for the presenter so they ask for the factory instead. A test should check three things: `get()` returns the presentation factory instance the module produced, it passes through the reducer the provider supplied, and a null result from the module still fails.